The move handlers reach the shared construction only through the object's `construction` field. Other handlers now use the alternate names that the dispatcher offers for that same object. The single-element move handler should use them too, so the move tools are consistent. Dragging, the continuous-mode behaviour and undo must stay exactly as they are.

The single-element handler goes through `Move.getCanvas(...).construction` in four places. The undo action calls `recalculateFor` on a `FreeAlgorithm`. The drag path reads `continuous` to decide whether `lastPoint` follows the pointer. The end-of-drag path reads `continuous` again to decide whether to stop `interpolating` and snap `lastPoint`. The group and label handlers are moving to the dispatcher's alternate name for the construction. I want this handler to match them. I'm switching those three accesses to `bufferImage`. The follow-up `recalculatePending` call stays on `construction`, and that is harmless because both names hold one object.

The alias is `final` and is set from `construction` when the dispatcher is created. `construction` itself is not final, though. If anything reassigns it later, for example when a file is loaded, the two names would point at different objects. `continuous` would then be read from a stale construction, so I still need to check for such assignments. A test should drag a point in both continuous and non-continuous mode and check how `lastPoint` and `interpolating` end up. It should also undo a free-point move and check that dependents are recalculated.